The publication controller keeps the id of the last loaded issue under a field and getter named as if they held a "publication key". That name misleads anyone reading the refresh loader, which treats the value as the thing to refresh by. Rename the state and its accessor so they clearly describe what is stored: the most recently seen issue id. Behaviour must not change.

Today PublicationController keeps a field, publicationKey, that is only ever filled from issue.getIssueId() in onIssueLoaded and from update.getIssueId() in the update path, both through rememberKey, which also switches currentLoader to cacheLoader. PublicationRefreshLoader reads it through getPublicationKey() and calls onUnchanged() when it is null. So the value is plainly the last issue id we saw, not a separate publication key. That mismatch makes it easy to assume a distinct identifier exists. I want the field, the helper and the public getter named lastIssueId, rememberIssueId and getLastIssueId, and the doc comments reworded to talk about an issue id.

This is a pure rename. The ordering stays as it is: the notification is posted before the id is stored, the id is written after issueData, and the loader swap stays inside the helper. Because the getter is public, every caller has to move to the new name. PublicationRefreshLoader is one, and a project-wide search should catch any others, including tests. I'm not keeping a deprecated alias, because the old name is exactly what I want gone. Existing tests should pass unchanged apart from the rename. A test worth pinning asserts that getLastIssueId() is null before any load, returns the loaded issue's id after onIssueLoaded, and returns the new id after an update.